Moving a finger on a seek bar updates it through a different seek-button call depending on the touch layout. One path uses dragSeekBar and the scroll view uses onDragMove. The move handling should go through one consistently named entry point, so that dragging behaves the same everywhere.

In BaseTouchLayout's move handling, when the current seek bar and its seekButton are non-null, the code calls sb.seekButton.dragSeekBar with the x offset relative to the button's screen X, passing the seek bar itself. The scroll view's move handler does the same job through onDragMove. Two names for one operation make it unclear which to call. They also risk the paths drifting apart. The operation is really "set the value from this horizontal position", so I am settling on updateValueFromPosition with the same arguments: x minus getScreenX(), plus the SeekBar2.

This is a call-site rename only. The null guard and the fallback order stay exactly as they are: the seek bar first, then the ListLayout scroller, then StrokeCanvasItem. The seek button class must get the renamed method, and every other caller of dragSeekBar or onDragMove probably needs a look. A test should check that dragging in both layouts moves the seek value identically for the same offset.